Tapping a bundle banner on the Super VIP screen crashes the app when the banner's link type is empty, because it cannot be parsed as a number. Such a tap should simply open nothing, while still recording the click for statistics as it does today.

Right now `bundleClickListener` passes `Integer.valueOf(item.getLinkType())` straight into `intentResourceBannerMethod`. The existing comment already admits that `Integer.valueOf` throws unless linkType is a decimal integer string. Banners with no link configured evidently arrive with an empty linkType, so the tap throws before the statistics call runs. I'll guard the navigation with `TextUtils.isEmpty(item.getLinkType())`, which covers both null and "". An empty link type then does nothing, and `trackPageViewDetailClick` still runs afterwards. Defaulting to some link type instead would risk opening a wrong page, so skipping is the safer choice.

I'm deliberately not catching `NumberFormatException` for other non-numeric values. The stated case is empty, and garbage values are probably a data problem that should stay visible. A test should check that an empty or null linkType neither navigates nor crashes yet still records the click, and that a numeric linkType navigates as before.